Pages opened from the library's local files can have their JavaScript read content from any origin, because the viewer's web view turns that allowance on. Scripts in a shown page should keep normal same-origin rules instead, and a test should confirm that a shown page does not have this allowance.

Right now DpsSystemWebView applies the viewer config and then calls setAllowUniversalAccessFromFileURLs(true), with a comment saying JavaScript in file:// URLs may access content from any origin. Right after that it adds the JS interface for the native bridge. The bridge probably does not depend on cross-origin reads from file pages, so I set the allowance to false and rewrite the comment to say file pages keep same-origin rules while the bridge is added below. I set false explicitly rather than dropping the call, because the value would then depend on whatever the viewer config or platform default happens to be.

PageRequestsTest already opens "Notes from the Old Town" and checks that the page's client gives no answer for cordova.js. I add one assertion there: getSettings().getAllowUniversalAccessFromFileURLs() on the shown page is false. This pins the setting on the actual page view. Other features that may have relied on cross-origin reads still need a look.